The payment-by-cashier grouping report sometimes shows glitchy or stale rows. Each row's totals are computed in the background, and the finished result is written into the table's cache and announced to the table from that background thread. A refresh can also get refilled by loads that began before it. Rows should update reliably, and a refresh should show only freshly loaded data.

In the row-loading runnable's run method, the code builds an EnumMap of payment method totals, with the row total under BLANK. It then immediately calls valueMap.put and model.fireTableRowsUpdated on whatever thread runs the job. That thread is not the Swing event thread, so the cache is changed while getValueAt may be reading it on the EDT, and table listeners get events from the wrong thread. I want the sums to stay in the background and only the hand-off to move onto the EDT: a SwingUtilities.invokeLater that does both the put and the fire. The row map has to be final to be captured by the inner Runnable. sup and currentRow are already used there, so they are probably fine, but I'll confirm.

The second problem is fireTableDataChanged, which calls salesPricesMap.clear(). A load already in flight can finish after the clear and put its old row back into the same map, so the "refreshed" table shows stale data. If I swap in a new HashMap instead, any worker still holding the old map (probably through valueMap) writes into the discarded one. I need to check whether salesPricesMap is declared final and drop that if so. A test should check that the cache write and the row-updated event happen on the EDT. It should also check that a load finishing after a refresh does not land in the new cache.